When a track's address returns nothing (a missing file on the server), the download just ends silently. The user gets no "Download failed" message and may be left with a bogus AlQuran file. A failed download should report failure and save nothing.

Today DownloadTest's aMissingTrackEndsTheDownload only calls download(openFirstTrackAt("/missing.mp3")) and checks that the call returns. It says nothing about what the user sees or what is left on storage. A download that writes an error response to disk as if it were audio would still pass. The NotificationHelper doc now says the notification is removed when a download fails rather than marked completed. So the download path probably needs to tell a failure apart from a finish: show a toast, cancel the notification and leave no file behind. That part still needs a look.

I want the test to pin the two things a user notices. The latest toast must read exactly "Download failed". The file AlQuran/1001.mp3 under external storage must not exist afterwards, which also catches a partially written file that is never deleted. That needs assertFalse imported. Separately, MediaPlayerClassTest renames its shared setup helper to newPlayersActAsOnADevice, and it now also emulates invalid-state errors. So this test's @Before has to call the new name.